In NFTCollectionsContextListener, the local variable in onContextAvailable is named hilt_NFTCollectionsActivity. The name is long, mixes underscore and camel case, and repeats the type name. It makes the injection guard harder to read. A short, plain name is wanted, in line with the sibling listeners, and behaviour must stay exactly as it is.

Right now onContextAvailable copies this.activity into a local called hilt_NFTCollectionsActivity. It checks the injected flag, sets it to true, and then casts generatedComponent() to NFTCollectionsInjector and calls injectNFTCollectionsActivity with the activity cast to NFTCollectionsActivity. Because the flag is set before injection, injection runs at most once per instance and is not retried if inject throws. I want that ordering kept. The only issue is readability: the local's name repeats its type and uses an awkward underscore form. I'm renaming it to hiltActivity. That is short, says what the object is, and matches the name I'm using in the NFTBag and NewsFeedSingle listeners so they read alike.

I'm doing a pure rename and leaving out any restructuring, such as reading this.activity directly or inverting the guard. That way the check, the assignment, the casts and the existing comment stay word for word the same. The local is scoped to this method, so nothing else needs updating. A test only needs to confirm that injection still happens once per instance and that a second onContextAvailable call on the same instance does not inject again.